In the fast console button row, if the first button fails to bind and is skipped, the next button that is added still gets the 24px-style left margin. The row then starts with a gap. The first button actually shown should sit flush left.

Today `addButton` builds a `FastConsoleItemBtnView` and returns early when binding fails, so that button never becomes a child. The left margin is chosen from the list index `i`: it is zero only when `i == 0`, and otherwise it is `R.dimen.width_24px`. If entry 0 is skipped, the entry at index 1 becomes the first visible child but still gets the margin. The row looks offset, and the doc comment even documents that quirk.

The fix is to base the margin on what is actually in the layout. I'll use `childCount == 0` so that the first view really added gets no margin. The alternative is to track a separate "added" counter, but `childCount` already holds exactly that, as long as nothing else adds children to this layout before the buttons. That is probably true, but it is worth checking where the layout is populated and whether `removeAllViews` runs before a refill. The `i` parameter may become unused for the margin, so I should check whether it is still needed elsewhere in the function. I'll also update the doc comment. A test should show that when the first item fails to bind, the first child has leftMargin 0 and later children have the dimension margin.